The dependency in `app.state2` is still called `ActivityManager2`. That name is vague, and next to Android's own `ActivityManager` it is easy to misread. Rename it to `AppTaskManager` across the app so the SSO background login and logout use cases, their factories and the component wiring all use the new name.

`SsoBackgroundLoginUseCase` takes an `ActivityManager2` as its `_activityManager` constructor parameter, imported from `app.state2`. `SsoBackgroundLogoutUseCase` does the same. The "2" suffix says nothing about what the class is for. Since the type is being renamed to `AppTaskManager`, every consumer has to move to the new name or the build breaks. This is a type rename only. I am keeping the field name `_activityManager` and leaving how the use cases call it alone, so the change stays mechanical and easy to review. Renaming the field could be a separate step.

Several other places need updating too. The sibling logout use case changes the same way. The generated factories `LoginUseCasesFactory` and `LoginFlowInteractorFactory` now take `Provider<AppTaskManager>`. `DaggerAppComponent` should switch to `appTaskManagerProvider`, built with `AppTaskManager_Factory.create`. Other references to the old name probably remain and should be found with a search. No behaviour changes, so a successful compile and the existing login and logout tests should be enough.